The Moshi JSON adapters for the geocoding model, GoogleGeoCodeResultJsonAdapter among them, call reader, writer and helper methods through short, unreadable names such as reader.d(), reader.A(...), writer.p(...), Util.x(...) and SetsKt.b(). The methods that read and write JSON do not declare the IOException that Moshi's JsonAdapter contract allows. The code is hard to review and does not line up with the public Moshi and Kotlin stdlib APIs. It should call those APIs by their real names and declare the right exceptions. Parsing and serialization behaviour must stay exactly as it is.

Today the GoogleGeoCodeResult adapter builds its delegate adapters with moshi.adapter(..., SetsKt.b(), name). In fromJson it opens with reader.d(), loops on reader.i(), and dispatches on reader.A(options). Unknown keys go through reader.N() and reader.O(). Explicit nulls for required fields raise Util.x(...), and after reader.g() any missing required field raises Util.o(...). toJson uses writer.f(), writer.p(name) and writer.k(). The checkNotNullExpressionValue message strings already name the real calls: "emptySet()", "unexpectedNull(...)" and "missingProperty(...)". That makes the mapping clear. SetsKt.b is emptySet, Util.x is unexpectedNull and Util.o is missingProperty. Within the JsonReader lifecycle, d, i, A, N, O and g are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, p and k are beginObject, name and endObject.

The cause is simply that these names are not the Moshi or Kotlin stdlib method names. Against the real library they will not resolve, and no reader can follow them. The fromJson and toJson overrides also lack throws IOException. The JsonAdapter API declares that exception, and the real reader and writer calls throw it. So once the names are real, this declaration is needed for the code to compile.

I will rename the calls one for one and add the throws clause to both overrides. I will not restructure the adapter, for example by collapsing the two adapters typed as String. Today the non-null adapter for formattedAddress and the nullable one for placeId are separate fields. Their distinct null handling is the point of the generated shape, so I am leaving them apart. I am also leaving the options table, the switch order and the comments untouched. I use the fully qualified java.io.IOException here rather than adding an import. That keeps the import block alone, though either form works. ProductInfoJsonAdapter takes the import route instead.

The edge cases are behavioural, and they must not move. An unknown key must still skip both name and value, so the reader stays aligned. An explicit JSON null for components, formattedAddress, geometry or types must still throw unexpectedNull, with the Kotlin property name and JSON name in that order. The types field keeps its "types_" label. placeId stays nullable, with no check on read, and it is still written through the nullable adapter rather than being dropped. The missing-property checks run after endObject in declaration order, so the first absent field is the one reported. A null top-level value in toJson still throws the NullPointerException asking the caller to wrap the adapter in nullSafe().

The same renaming applies to the sibling adapters: AddressComponentJsonAdapter, GoogleGeoCodeResponseJsonAdapter and ProductInfoJsonAdapter. Other generated adapters in the project probably use the same short names. I need to check that every remaining caller of SetsKt.b, Util.x and Util.o is updated. Any leftover will fail to compile once the real library is linked.

A test should round-trip a full GoogleGeoCodeResult through the adapter. It should also parse JSON that has an extra unknown key and check that the result is unaffected. It should assert that "place_id" is written even when placeId is null. Per required field, it should check that an explicit null gives a JsonDataException from unexpectedNull, and that an absent key gives one from missingProperty naming the first missing field. Last, it should check that toJson(null) throws the NullPointerException.